WelfareInviteRuleDialogFragment's view binding looks up its views by hard-coded numeric ids such as 2131231345. If the resource table is regenerated and those numbers shift, the lookups point at the wrong views or at nothing, and opening the invite-rule dialog crashes. The binding should refer to the named resource ids so it keeps working when the ids are renumbered. The sibling dialog bindings have the same problem.

Right now WelfareInviteRuleDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers for frameLayout, title and ruleDescLayout. It calls Utils.findRequiredView with another raw integer for the close view that gets the debouncing onWelfareDialogClick listener. Those numbers only stay valid while the generated R values stay exactly the same. The fragment itself uses the same literals in @BindView, @OnClick and initContentView, so the two have to change together. If only one side moves to named ids, the annotations and the binding could drift apart.

I'll import com.sytalio.com.R and use R.id.frame_layout, R.id.welfare_invite_rule_title, R.id.rule_desc_layout and R.id.on_welfare_dialog_click. I'm keeping the hand-written binding class and not switching to another binding approach, so this stays a mechanical substitution. The mapping has to match the old numbers field by field: title was 2131231346 and ruleDescLayout was 2131231343, so it's easy to swap them by mistake. The same fix goes into the TaskCenterSign, SignReward and CheckSecurityCode bindings. Every named id probably has to exist in the dialog_welfare_invite_rule layout, or findRequired throws at bind time. A test should inflate the dialog and check that all three fields are non-null and that the close click dismisses it.